The connection code is hard to read because its names mislead. Several `ConnectionConfig` parameters and locals are called `customDescription` or `description`, which is easily confused with the real `ServiceDescription`. A local `Transport` is named `config`. The boolean that decides bridge wrapping is called `useX509`, although it only selects the bridge path. There are also redundant casts, a clumsy cache lookup and a `? true : false` ternary. I want the names to say what the values are and the noise gone, with connection behaviour left exactly as it is. That way the next person changing this code doesn't misread it.

This is a naming and tidiness pass, and behaviour must not change. In the public `connect` overloads, `doConnect` and `buildConnectionParams`, the `ConnectionConfig` argument is called `customDescription` or, in `buildConnectionParams`, `description`. That last one is the worst case, because the method also reads `this.description`, which is the actual service description, to decide `isClassicService`. Having a parameter `description` sit beside `this.description` with an unrelated type invites mistakes. I'll call the parameter `config` everywhere. Inside `buildConnectionParams` the local that ends up null for classic services becomes `appliedConfig`, since it holds the config only when it applies.

The transport-creation method has the opposite problem. In two places a `Transport` pulled from `bridged.k` or `channelTransport.k` is stored in a local named `config`. In the second place it is then reassigned to the wrapping `HttpTransport` before going into `v_2`. Naming it `clientTransport` makes the instanceof check against `DelegatingStream` and `CacheTransport`, the wrapping and the reassignment read correctly. The boolean `useX509` is computed from `accessFlags` and `securityLevel` through `com.bumptech.glide.f_2.h`, and its only use is to choose the `BridgeTransport` branch. The comment right above that branch already says bridge services get wrapped, so `isBridgeService` matches the code. I'm not touching the helper call itself, whose naming is unclear. The expression stays identical.

The casts on `connParams.device`, `.description`, `.channel` and `.config` look redundant. Removing them only compiles if `ConnectionParams` declares those fields with the matching types, so I need to confirm that rather than assume it. The casts on `bridged.k`, `bridged.n` and `channelTransport.n` stay, because those fields are probably untyped. In the cache-transport branch I'll fold the `payload` and `cachedClient` temporaries into one lookup on `CacheTransport.registry` keyed by `address`. I'll also correct the comment, which says the map is keyed by the stream's `cacheKey` when the code keys it by the transport's address. The `noRoute` expression loses its `? true : false`. The `&&` binds tighter than the ternary, so the old expression already yielded the same boolean, and the simplification changes nothing.

I considered going further, for example typing `excluded` generically or renaming `v_2`. That touches signatures other callers depend on and widens the review. Renaming parameters is source-compatible for Java callers, and these are not named arguments anywhere. Local renames are invisible outside the method. So this scope stays safe to land in one step with no other file changing.

For edge cases, the subtle points are null handling and shadowing. `loadBalancerTimeout` still falls back to -1 when `config` is null. A classic service still gets a null config in `ConnectionParams`. I also have to check that renaming locals to `config` and `clientTransport` doesn't shadow or collide with existing fields or locals. In particular, the method that already has a `ConnectionConfig options` local must not end up with another `config` in the same scope. The cache-miss path must still leave `client` null so `doConnect` proceeds to open the transport.

Existing tests should pass unchanged, because nothing observable moves. If coverage is thin, the useful assertions are these. A classic service produces `ConnectionParams` with a null config and a non-classic one keeps it. A bridge-flagged description yields a `BridgeTransport` around the client transport. A `CacheTransport` hit returns the registered client and a miss returns null. A `ConnectionException` with type 1 is treated as no-route while other types are not.